The Tooltip class exposes its state through single-letter methods such as a(), b(), c(), d() and e(). Several of them are overloaded with unrelated meanings. Callers like the pre-draw listener and the layout are hard to read and easy to get wrong. Tooltip needs descriptive accessor names, and every caller needs to use them.

In TooltipPreDrawListener, the first pass decides whether a tooltip is laid out vertically by calling Gravity.isVertical(tooltip.b()). It then reads getY() or getX() from tooltip.e() and stores that in layout.positions. Afterwards it sets the alpha of tooltip.e() to 0 and fades it back in with an ObjectAnimator. Nothing in this file reveals that b() is the gravity and e() is the tooltip view. The only way to find out is to open Tooltip. There, b is also overloaded to set content, gravity and offset, and a both reads the anchor and builds the view.

Tooltip's methods are being renamed to getGravity, getTooltipView, getAnchor, getOffset, getArrow and matching setters. The view builder becomes buildView. Each call site has to follow, because the old names are going away. This file only needs the two getters, and its behaviour stays exactly the same. ToolTipLayout needs the same treatment. Any other callers probably need a search. A test should confirm that the positions recorded and the alpha animation are unchanged.